Binding to the processing service crashes with a ClassCastException when the area in the intent is not an Area. This happens, for example, when the area has been restored from retry data. The bind path should accept any ApiTarget, as starting the service already does, so that processing resumed from a retry works.

In onBind, ProcessingService reads the "a" extra and casts it to Area before handing it to the ProcessingServiceBinder constructor. The start intents read that same extra as ApiTarget. An area restored from RetryData is an ApiTarget but not an Area, so the bind cast throws. The binder stores only the service and the videoFile in its constructor, so it probably never needs anything specific to Area.

The fix I want is to widen the binder constructor's parameter to ApiTarget and cast to ApiTarget in onBind. Adding an instanceof check with a fallback would only hide the mismatch. Once nothing refers to Area, its import goes from both files. I'll rewrite the comment in onBind to say why the cast matches the start intents.

A test should open processing, make it resume from retry data, and then bind. It should check that binding succeeds, not only for a freshly joined Area.